The select-list adapters in the subject and report screens mix Java-style accessors with Kotlin properties. Callers ask for the picked row through a getter-style function, anyone can write the selected index directly, and the status badge colour is set through a Java-style setter call. The wanted outcome is one Kotlin-idiomatic way to read the selected item as a property, the same across all the select adapters. Changing the index should go through one explicit entry point. Null-when-nothing-selected behaviour must not change.

Today `SubjectSelectAdapter` exposes `selectPos` as a plain public var and gives the chosen row through `getSelectedItem()`. That function returns `getItem(selectPos)` only when `selectPos in 0 until data.size`, and null otherwise. The status badge branches call `bgView.setTriangleColor(...)`. Nothing is broken. But in Kotlin a side-effect-free getter reads better as a property. The sibling adapters (`SelectModeAdapter`, `ReportSelectAdapter`, `ClaimPolicySelectAdapter`) carry the same function, so they should move together and not drift apart.

I will turn `getSelectedItem()` into a `val selectedItem` with a custom getter and keep the body and bounds check as they are. Since the getter compiles to `getSelectedItem()`, Java callers should keep working. Kotlin call sites written as `getSelectedItem()` probably still need a look and a switch to property access. For `selectPos` I am making the setter private and adding an explicit `setSelectPos(Int)`. Reads stay open, and every write now goes through one named method that I can later extend, for example to refresh rows. I am choosing this over keeping the public var, which leaves writes scattered. Existing `adapter.selectPos = x` assignments in Kotlin will no longer compile, so those callers need updating too. The badge colour switches to `triangleColor` property syntax. The colours and labels stay the same.

A test should pin down that `selectedItem` is null at -1 and null when `selectPos` points past the end after the data shrinks. It should also check that it returns the matching item after `setSelectPos` with a valid index, and that an unknown status still hides the badge.